Equality checks in data classes such as BackendSyncConfig go through an unclear helper, `p8.i_2.a`, and nobody can tell what it does from its name. They should use the standard Kotlin null-safe equality intrinsic, so readers can see at a glance that these are plain equality comparisons.

Right now `BackendSyncConfig.equals` compares `serverUrl`, `deviceToken` and `telegramUserId` with `p8.i_2.a`, and it compares `enabled` and `linked` with `!=`. The same helper shows up across the codebase: in the `equals` methods of other data classes, in serializers that skip default values, in `QueueItem` id lookups, and in a composer key-hash check. It is probably a null-safe `a == null ? b == null : a.equals(b)`, but that needs confirming before I swap it for `kotlin.jvm.internal.Intrinsics.areEqual`. If its semantics differ in any way, every call site changes behaviour. I'm using the well-known intrinsic instead of writing a local `Objects.equals` wrapper because that is the convention for Kotlin-derived classes, and it states the intent clearly.

Only the three reference-field comparisons in this file change. The primitive checks stay as they are. Every other call site has to move as well. Files that import `i_2` directly also need their imports updated. Once that is done, I can check whether `p8.i_2` still has any users. Tests should pin down `equals` with null and non-null values for each compared field, including one side null and the other not.